The composable entry points still type their click callbacks as the unclear interface gw3 (and hw3 for one-argument ones) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0 values run into casts and mismatched signatures. AppUrlText's onClick, and the callback parameters of the other shared composables, should take the standard no-argument function type, so that any lambda can be passed directly and the API reads clearly.

Right now AppUrlText takes `gw3 onClick`. When bit 2 of `i` is set, it falls back to a remembered `DefaultClickLambda(11)`, which it casts to `gw3`. It then wraps the chosen callback in a remembered `ClickForwardLambda(function02, 1)`, casts that to `gw3` as well, and hands it to `a7b.d` as the clickable handler. Since `gw3` is an unclear local interface, Kotlin callers cannot hand in a plain `() -> Unit`. I want the parameter, the local `function02`, and both casts of remembered values to use `kotlin.jvm.functions.Function0` instead, and I'll swap the import to match. The body stays as it is: the changed/default bit handling, the remember slots and the `AppText_GTBxzWk` call are untouched.

The catch is consistency. Every cast only holds if `DefaultClickLambda` and `ClickForwardLambda` really implement `Function0`, and if `a7b.d` accepts a `Function0` in that slot. Those classes and that helper still need a look; if they implement only `gw3`, the casts will fail at runtime. I could keep `gw3` and add adapters, but that keeps the confusing type in the signatures. Switching every call site to the standard type, as IndoorIndicationComposables and ShowMoreHeaderScaffold are also doing (with `Function1` for one-argument callbacks), is cleaner. A test should compose AppUrlText with a plain lambda and check that a click invokes it once. It should also compose it with the default bit set and no onClick, and confirm a click doesn't crash.